The Robolectric test classes for settings, start-up and password export each carry their own copy of the same scaffolding. Each has its own runner setup, controller tracking and teardown, static resets, locale and night-mode restore, looper idling and the launch through the splash screen. The copies have drifted. For example, one restores the saved night mode while another forces it to unspecified. Each new test class has to repeat the same steps. I want one shared foundation that all these classes use, so every test starts from the same clean app state and the tests read as user steps. Test behaviour and coverage should stay the same.

Right now SettingsTest runs itself under RobolectricTestRunner and keeps a list of ActivityControllers. In setUp it saves the application, the default Locale and AppCompat's default night mode. It clears AppCompatDelegate's private sActivityDelegates by reflection and clears two SplashScreen flags. tearDown pauses, stops and destroys every controller it started, restores the locale and night mode, and clears the delegates again. It also resets LanguageScreen.isLanguageSelected, AppController.LanguageSelectPos, SettingScreen.instance and the SplashScreen flags. StartUpTest and the export tests hold near copies of this, with their own resetStatics, and StartUpTest forces night mode back to unspecified rather than restoring it. Three hand-kept versions of "clean app state" will keep drifting.

I'll pull all of that into an abstract AppTestBase with the runner annotation. It owns the controllers list, the app field, the locale save and restore and one resetStatics that runs before and after each test. It also holds the helpers the classes keep retyping: build and start taking just a class, idle with a 300 ms default and an overload taking milliseconds, click on an activity id or on a view (click then idle), visibility, row for a RecyclerView position, open to click a row and start the activity it launches, and launchMain for the trip through SplashScreen. SettingsTest then extends the base and keeps only what is its own: settings(), target, secure, showsText, the rating dialog helpers, and a renamed intent-returning click.

That rename matters. The base's click just clicks and idles. SettingsTest's old click returned the next started activity, so keeping the name would clash or quietly change what a call means. I'll call the local one opened: it clicks, idles and returns getNextStartedActivity. Each use that read an intent becomes opened, and the plain "performClick then idle" pairs in the premium and rating flows become the base click.

I could put the helpers in a static utility class. But the teardown needs per-test state (the controllers, the saved locale), and a base class with @Before/@After does that naturally. One edge case: base setup must run before StartUpTest's own @Before, which still grants ACCESS_NETWORK_STATE. JUnit runs superclass @Before methods first, so that holds. The other concern is coverage. Clearing sActivityDelegates, restoring the saved night mode, and resetting LanguageScreen, AppController.LanguageSelectPos and SettingScreen.instance must all move into the base. Otherwise darkThemeSwitchStoresItAndReopensInNightMode or the Arabic test could leak into later tests, since a night-mode change recreates every activity AppCompat still tracks, including ones from a finished test's looper. That part of the base's reset still needs a careful look.

launchMain has to do what the Arabic test did inline. It sets first-time intro and first-time to false, starts SplashScreen from the package's launch intent, idles about 10 seconds, and starts AuthenticatorMainScreen from the intent the splash started. row has to measure and lay out the list at 480 by 4000 before finding the view holder, or position 3 has no view. idle(2000) replaces the two-second idle after rating five stars. Dropped imports (Application, Looper, AppCompatDelegate, reflection, the list and duration types, the runner classes, SplashScreen) follow from the move.

No test should change meaning. After the move, every SettingsTest case should pass as before: the Arabic relaunch ending right-to-left, the night theme stored and reopened, screenshots, notifications, the premium and rating flows, the outside links, and exit. That includes running the whole suite in one JVM in varied order, which is where leaked statics or stale AppCompat delegates would surface.